The product details screen points at a shared click-listener class whose name suggests search-query handling, though here it only handles the cart badge tap. It also reads the shop's query client through a vague field name. Both are being renamed across the project to say what they are, and this screen must follow so it still builds and behaves the same.

Right now, when item details need loading, ProductDetailsFragment builds a ProductDetailsLoader from shop.client and ZERO, then enqueues a QueryFactory query for the item id on the loader's client. When the cart menu item is set up, the badge's action view gets a SearchQueryListener built with code 6 and the fragment. That class name is misleading. It is a general dispatcher keyed by an integer action code, not anything to do with search. Its new name, ClickActionListener, fits that role. The shop field is becoming graphClient, which is probably meant to set the GraphQL client apart from any other client the shop holds.

All I need here is to swap the import and constructor to ClickActionListener, keeping the same code 6 and this, and to pass shop.graphClient to the loader. The loading flow stays as it is: the visibility change, the query and the enqueue on loader.client. I should still check that no other screen uses the old names. A test should check two things: tapping the badge still sends action 6 to this fragment, and a details load still goes through the shop's query client with the same item query.